The fake server's store names its tables with opaque letter prefixes: "a_" for home-screen data such as points and maintenance orders, "b_" for the user's own data such as mall orders, carts, addresses and merchant applications, "c_" for merchant data and "d_" for traffic-theory data. In test assertions these prefixes say nothing about which part of the app a table belongs to, and they are easy to mix up. The store should use readable module prefixes instead ("home_", "mine_", "merchant_", "traffic_"). Every test that reads or writes the store should use the new names so the tests keep passing.

The mall tests in this class reach into the fake server's store by table name. They look up placed orders in "b_mall_orders" by phone, status and pay price, and check the cost score and order id. They check the cart in "b_cart" for checked rows. They remove addresses from "b_addresses" to get the no-address screen. They read merchant applications from "b_merchant_apps". All of these are user-owned tables, so in the new scheme they fall under the "mine_" prefix.

The store is moving from letter prefixes to module prefixes, and the matching tests elsewhere move too. Points and maintenance tables become "home_", user tables become "mine_", coaches become "merchant_", and theory tables become "traffic_". The store does exact matching on the table name string, so any test left on a "b_" name would probably find nothing. It would then fail on a null lookup, or pass by accident on an empty-list check such as the cart assertion. That second case is the risky one, because an assertion that a query returns no rows passes against a table that does not exist.

I am keeping this to a plain rename inside the tests. I considered adding constants for the table names, but the other test classes use string literals too. Changing the style only here would be inconsistent, so I match what the neighbouring tests do. The query fields and expected values stay the same: the 313.00 price, the 1500 and 445 cost scores, memberId 1001, and the phone 13900001111. Only the table identifier changes.

Beyond this file, the store's seed data and the server handlers that name these tables have to use the same names. I still need to check those, along with any remaining "a_", "b_", "c_" or "d_" literals across the test sources. After that, the existing assertions are the checks that matter. The order lookup must return a non-null row with the right score. The address delete must actually produce the no-address view. The empty-cart assertion should be confirmed against a populated table, so that it does not pass just because the table is missing.